The item classes (essences, flails, weapons, tiger eye and others) expose their registered Item through a static field named `block`. That name is misleading because these are items, not blocks, and it makes tests and other code harder to read. I want that field to carry an accurate item name everywhere it is defined and used. The essence, flail and weapon tests should keep checking exactly the same items, values and effects as before.

EssenceTest builds a list of Essence rows. Each row pulls its item from a static `block` field on an item class such as CactiEssencefoodItem, DesertessenceItem, EnderessenceItem or ForestEssenceItem. For each row it then reads `row.item.getRegistryName()` and runs its food and effect checks. The values hold Items, so `block` is simply the wrong name. The field on each item class is being renamed to `item`, so every reference in the tests has to follow or they will no longer compile. In this test that means the eight Essence constructions. The hunger values, saturations and Effects constants stay as they are: 0 and 0 for cacti, 4 and 0.3f for the others.

I could add an `item` alias next to `block` and leave callers alone. That keeps two names for one thing and leaves the confusion in place, so I'd rather rename it cleanly. The same edit is needed in FlailTest and WeaponTest. That includes the `new ItemStack(TigerEyeItem.block)` repair check, which becomes `TigerEyeItem.item`. `FlailItem.arrow` keeps its name. Any other code that reads `block` on these item classes, such as element registration or recipes, probably needs the same update, and I still need to search for it. Real block classes may legitimately keep `block`, so I must not rename those by mistake. The existing tests already pin down the behaviour: they must compile and pass unchanged apart from the field name, which shows the rename is purely cosmetic.